The display host and its section screens are hard to read because many names say the wrong thing. The audio settings are called `missionaryAudio`, and the remembered applied volume, balance and last trigger are called `mediaItemHolder`, `pacingJob` and `ejectJob`. The asset cache is called `listener`, and the video list is called `sections`. A flag that really means "audio is playing" is called `isLoading`. Background URLs are passed as `title` or `label`, and a UTC offset is called `refreshCycle`. Every name should say what its value actually holds, and display behaviour must not change.

Today `DisplayHost` reads the audio settings from the ready state into a value named `missionaryAudio`. It also keeps three remembered states named `mediaItemHolder`, `pacingJob` and `ejectJob`. These hold an `Int?`, an `Int?` and a `PlaybackEvent?`, and they are passed as `currentAppliedVolume`, `currentAppliedBalance` and `currentTrigger`. The parameter names already show what the states are, so the local names only get in the way. I'll call them `audioSettings`, `appliedVolume`, `appliedBalance` and `lastTrigger`. There is also a file-level `private val zero = 0`. I'll remove it if a search confirms that nothing in the file still uses it.

`DisplayHostSectionContent` is the worse case. Its `AssetCacheManager` is called `listener`, its `List<AssetDto>` of videos is called `sections`, its `MutableIntState` video position is called `pageIndex`, and the value gating video playback is called `isLoading`. The check `!isLoading.value` sits right under a comment saying videos are skipped while audio plays, so it reads like a loading check when it is really an audio check. These become `assetCache`, `videoAssets`, `videoIndex` and `audioPlaying`. That matches the `audioPlaying` collected in `DisplayHost` from `audioController.playingFlow`. I still need to check the constructor call site. It is probably positional, so renaming the properties should not break it, but any named arguments there must change too.

The called composables have the same problem in their own parameters. `VideoDisplay` takes a `setCurrentVideoIndex` callback, but the section passes `{ allFailed.value = true }` to it, so it really reports that every video failed. I'm renaming it `onAllFailed`, with the updated-state holder named `latestOnAllFailed`. Inside, `fadeTarget` is handed to `VideoViewSetup` as its `errorCountState`, so it becomes `errorCount`. In `VideoViewSetup` itself, `playWhenReady` feeds `LoopingPreparedListener` and is computed as `resolved.size == 1`, so `looping` is the honest name. The `isLoading` lambda holder goes to `RetryErrorListener` as the exhaustion callback, so it becomes `onExhausted`.

In `AnnouncementsDisplay`, `title` is passed straight to `AssetImage` as a background, and `refreshCycle` is fed `displayState.utcOffsetHours` and passed to `DateUtils.toDateParts`. These become `backgroundUrl` and `utcOffsetHours`, including inside `AnnouncementCard` and its `remember` key. In `EventsDisplay`, `label` becomes `backgroundUrl`, and the comment about the empty list should mention the background, not the label.

I'm keeping the positional `VideoDisplay` call and changing only the named arguments. The other option would be to leave the callee parameter names alone and just rename locals at the call sites. But the section content passes `label =`, `title =` and `refreshCycle =` as named arguments, so a reader keeps seeing the wrong words unless the declarations change too. Renaming both sides together keeps every call compiling, because any named argument I miss becomes a compile error, not a silent change. Before finishing I'll search for other callers of `VideoDisplay`, `EventsDisplay`, `AnnouncementsDisplay` and `VideoViewSetup` that use the old named arguments.

None of this should change behaviour, so tests should pin down what stays the same. The video section should show only when the video list is not empty, `allFailed` is false and audio is not playing, and it should fall back to the main display otherwise. After the failure callback fires, the fallback should stay for the life of that composition. Looping should stay on for a single-item playlist only. Announcement dates should still format with the given UTC offset, and unparsable dates should still show as given. Background images should still load from the same `settings.backgrounds` keys.